AssetEngine keeps the Log it receives in init as a field, but the log is only used while init runs to report which asset factories were registered or left out. The class should stop holding onto that Log. Factory registration and its info and error messages should stay exactly as they are.

Right now init(Log log, PropertyMap properties) copies log into mLog, and the factory loop then reports through mLog.info and mLog.error. Those report an added factory with its class name, or a factory left out with its exception. As far as I can tell, nothing outside init reads mLog. So the field is just extra state: the Log stays reachable for the engine's whole life, and a reader might assume some later method logs through it. That is probably worth a quick search of the rest of the class before I remove it.

The simplest fix is to use the log parameter directly inside the loop and drop both the field and the assignment. Keeping the field and nulling it after init would still leave the misleading state. The message texts do not change. mPath and mLoader stay volatile, and I leave them untouched. A test can pass in a recording Log with one good factory and one bad one. It should check that "Asset factory <name>: <class>" is logged at info and "Asset factory <name> left out: ..." is logged at error.